The binding class for the fragment_pc layout does not use the standard AndroidX view binding library. It implements an interface from a `viewbinding` package and looks up each child view through a `ViewLookup` helper. Sibling binding classes in the project are moving to the AndroidX view binding API, and this one should follow. The goal is for FragmentPcBinding to implement the library's binding interface and find its views through the library's lookup routine. Its behaviour must not change: the same views are required, and a missing view is still reported the same way.

FragmentPcBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewLookup`. Inside a labelled `missingId` block, it fetches each required view with `ViewLookup.findChildViewById(id, rootView)`, casts the result, and breaks out on null. The checks cover home_view_pager, iv_search, pc_game, pc_game_library, pc_mobile_game, pc_team and re_title. Other binding classes are being switched from their own interface and lookup helper to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this file should use the same library instead of keeping a separate helper. That means one lookup path shared by every binding.

I keep the class declaration as `implements ViewBinding`. Only the import changes, so the name now refers to the AndroidX interface. For the lookups, I call `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper's, so I have to swap it at every call site rather than just rename. The library interface probably requires `getRoot()`, which this class likely already provides. I still need to check that the existing override matches the library's signature. The order of the checks, the casts and the `break missingId` flow all stay as they are. The first absent id is still the one reported, and a view of the wrong type still fails on the cast, not with the missing-view message.

The `androidx.viewbinding` dependency has to be available to this module. I should also look for any other remaining callers of the old `ViewLookup` helper. A test should inflate fragment_pc and check that every field is non-null. It should also confirm that a layout missing one of these ids fails with the message naming the first missing view, the same as before.